The app start test makes real HTTP requests for weather data, so it depends on an outside service and on network access. It should run against a local weather server so the result is repeatable, even offline.

Today `start()` runs the whole launch sequence. It answers the agreement and trial dialogs, waits out `LicenseCheckerWrapper.ANSWER_DELAY_MS`, and prints whether the main activity is finishing. Whatever weather lookups the app does during that time probably go to the real host. That makes the test slow and flaky, and it fails when the network is down. I want the app to talk to a server the test controls.

My plan is to start `weatherserver.WeatherServer` on 127.0.0.1 with port 0. The OS then picks a free port, so parallel runs don't collide and nothing has to be hard-coded. I then set the `b4a.http.host` system property to that host and `weather.port()`. I still need to check that the app's HTTP layer reads this property when it builds request URLs, and that it reads it late enough. Setting it before the first dialog is answered should cover any request the launch triggers. I stop the server after the final print so its socket doesn't outlive the test. The test should pin down that the same dialog sequence still completes against the local server.